The Robolectric tests repeat the same two checks in several places. One waits until the keyboard screenshot and its blurred backdrop have both been drawn. The other asks whether StatsAgent logged a given line. MainActivityTest keeps a private copy of the image wait and also builds the log query inline. WallpaperActivityTest spells out both checks inline. AppTest has its own private log helper. These copies can drift apart, and the next test will have to copy them again. Each check should live in one shared place that every test uses. Test behaviour should stay exactly the same.

Right now MainActivityTest has a private static method, awaitImages. It looks up the keyboard_screenshot and iv_bg_blur ImageViews and calls Device.idleUntil until both have a drawable. The test that clicks setAsWallpaperTV checks analytics by streaming ShadowLog.getLogsForTag("StatsAgent") and matching the exact message. WallpaperActivityTest has the same three-line image wait and the same ShadowLog stream written out inline. AppTest has its own private logged(String) helper with the identical body. The cause is plain duplication. Nothing is broken, but the StatsAgent tag and the two view ids are each written in more than one place.

Device is already the shared test helper: it holds idleUntil and fingerPointsAt, and every one of these tests already calls it. So I'll move awaitImages there as a public static method calling idleUntil directly. Next to it goes a public logged(String) that does the StatsAgent query. I considered a common base test class, but these are plain static checks, and Device already works as the static toolbox. A base class would also tie the runner setup of unrelated tests together for no gain. I'll keep the match as exact string equality with anyMatch, as it is today, so no assertion becomes looser or stricter.

In MainActivityTest, the three awaitImages call sites become Device.awaitImages. The wallpaper-click assertion becomes Device.logged, and the private method goes away. The ShadowLog import is then unused there and should be dropped. The ImageView import may also be unused after this; I need to check whether anything else in the file still uses it before removing it. WallpaperActivityTest loses its ImageView and ShadowLog imports once both inline checks become Device calls. AppTest's two assertions switch to Device.logged and its private helper goes. AppTest still calls ShadowLog.clear and getLogsForTag(...).size() directly, so its ShadowLog import stays. Device itself needs imports for ImageView and ShadowLog.

No new production behaviour is involved, so there is no new test. The existing tests are the check. MainActivityTest, WallpaperActivityTest and AppTest should all pass unchanged through the shared helpers. That shows awaitImages still waits for both drawables, and that logged still reads only the StatsAgent tag with an exact match.